Removing a living-room attachment from the composer should clear its living-room data through the composer's own model editor. Today the remover casts the committer to the wrong editor type, which ties it to an unrelated record editor and can fail at runtime.

In LivingRoomAttachmentRemover, the remove path first logs the "remove_attachment" step on the creation funnel. It then ends that funnel event, casts `committer` to `RecordModelEditor`, calls `setLivingRoomData(null)`, and finally calls `notifyDataChanged()`. The committer here belongs to the composer, so the editor it hands out is probably a `ComposerModelEditor`, not a `RecordModelEditor`. If so, the cast can throw a ClassCastException, or at least couple this class to the wrong type. I will change the cast to `ComposerModelEditor` and keep the logging and notification exactly as they are.

I am not adding an instanceof check with a fallback. That would hide a type mismatch instead of fixing it. I still need to confirm that `ComposerModelEditor` declares `setLivingRoomData`, and I need to look at the other places that cast to `RecordModelEditor` for living-room data. A test should remove an attachment through a real composer and check that the living-room data ends up null, that no exception is thrown, and that change listeners are notified.